When the EPG guide's channel list is replaced with an empty one while the refresh timer is running, the next timer tick fails: it still acts on the old channels, whose rows are gone. Replacing the channel list, including with an empty one, should leave no stale per-channel state behind, so refresh ticks over an empty guide do nothing and raise no errors.

In TvEpgAdapter.setChannelList, channelMap and programs are cleared up front, but resetting `current` (clear, then fill with -1 for each channel) happens inside the per-channel loop. With a non-empty list this only repeats needless work. With an empty list the loop body never runs, so `current` keeps the entries of the previous channel list while programs is empty. The refresh timer started by start() probably walks `current` and looks up rows that no longer exist, and that failure ends up in RxJavaPlugins' error handler. The fix is to do the reset of `current` once, before the loop, next to the other clears. Then its size always matches the new channel count, zero included. Guarding the timer against empty lists would only hide the mismatch, so I'd rather keep the state consistent where it is set.

For the test, I stop and restart the adapter with the computation scheduler swapped for a TestScheduler and errors collected by a custom handler. Then I set an empty channel list, advance 10 seconds, which is probably enough for at least one tick, and idle the main looper. The test asserts that no errors were collected, and it resets RxJavaPlugins in a finally block.